The operator-key selection code in the calculator screen is hard to read. Its parameter and local variable have cryptic names (`k`, `tmp`), and an asset stream is opened through a single-use temporary. This is a tidy-up, in step with similar cleanups elsewhere: the names should say what the values are, and the short-lived locals should go, so the code can be reviewed and maintained easily. Behaviour must not change.

`selectItem(k)` saves `selectedIndex` into `tmp`. If `k` is non-negative, it clears and notifies the old item when `tmp > 0`, then stores `k` and marks that item selected. If `k` is negative, it only clears and notifies the old item, again only when `tmp > 0`. In both cases it then notifies `k`. I rename `k` to `position`, matching the adapter's usual vocabulary, and `tmp` to `previousIndex`, which is what it holds. I also update the doc comment so it refers to the new name.

This is purely a rename. I keep every comparison exactly as it is, including `> 0` and the notify calls that use `selectedIndex`. The negative branch also still ends with `notifyItemChanged(position)` on -1. I am not touching any of this here. Whether those conditions are right is a separate question that still needs a look on its own.

In the adapter's bind code, the `manager` local exists only to call `open`. I inline it as `context.assets.open(...)` and leave the `use` and Glide handling unchanged.

A test should confirm that selecting a key highlights it and un-highlights the previous one, and that passing -1 clears the highlight, exactly as before.